The party room screen needs to dismiss an invitation dialog automatically ten seconds after it appears, and it should reuse the existing dismissal helper. That helper is file-private, so the screen's own file cannot reach it. Make it usable within the module.

NextInvitationDismiss is a top-level private class. In Kotlin that means only its own file can see it. It waits ten seconds minus the elapsed time, never less than zero, and then closes the dialog only if it is still the activity's current invitation. PartyRoomActivity lives in a separate file, holds invitationDialog, and probably starts this wait from lifecycleScope, since the class is a suspend (CoroutineScope) -> Unit. It cannot do that while the class is private. The sibling profile and invitation actions are in the same position, so they get the same visibility change.

I'll use internal rather than public. The helper only serves this feature, and internal keeps it inside the module while still letting the activity's file use it. Moving the class into the activity file would also work, but it would merge separate concerns into an already large file. Nothing about the behaviour changes. A test should still check that a dialog shown 4000 ms ago waits 6000 ms, that an overdue dialog does not wait, and that a dialog that has since been replaced is left alone.